The ShopService interface marks its nullability with an annotation imported as androidx.annotation.i0, and it is used on the state, cityCode, regionCode and category-code parameters and on the list passed to ShopListCallback.onShopsLoaded. A reader cannot tell from that name what the contract is, and lint and IDE nullness checks are probably not reading it the way we mean. The same cryptic annotation and type names show up elsewhere in the codebase too. This interface should state its non-null parameters and callback argument with a readable, standard AndroidX annotation, and the methods and their meaning should stay as they are.

Today ShopService imports androidx.annotation.i0 and puts it on the first two String parameters of findAllStores, findStores and findNearStoresWithCoupon. It does the same on regionCode and lowPriceStoreCategoryCode in findRecommendStores and findRecommendShops, and on the List<ShopInfo> in ShopListCallback.onShopsLoaded. The name is unclear. Everywhere else it appears it sits where a non-null marker belongs, and the other places being cleaned up confirm this: CartApi's javadoc says shopId and sign "are annotated non-null", and there i0 becomes NonNull. In FinishStatusView the companion j0 becomes Nullable on an error message. So I read i0 as NonNull and swap the import and every use in this file.

I am not changing any nullness meaning. Parameters without an annotation now, such as keyword, couponId, shopType and the callbacks, stay without one. I won't take the chance to tighten or loosen anything, because that would change the contract for implementers and callers without anyone checking them. I also keep the method signatures, order and parameter names as they are. The interface is called across modules, and only the annotation should differ. The same cleanup runs through sibling files, where io.reactivex.z becomes Observable and okhttp3.b0 becomes ResponseBody. Each file needs its own pass, and I still need to check the other implementers of ShopListCallback and ShopService.

Annotations do nothing at runtime, so there is no behaviour to test beyond compilation. The check that matters is that the module builds and that no reference to androidx.annotation.i0 is left in this file. It would also be worth confirming that lint now flags a null passed for state or cityCode. Anything that overrides onShopsLoaded should also keep compiling, and probably picks up a NonNull hint on its parameter.